The boolean that the verifier factory passes down the verifier chain has a different name at every level: checkSignature, includeCRLs, emptyCheckedList, en, enabled. None of these names says what the flag means, which makes the classes hard to read and easy to misuse. The flag should carry one accurate name everywhere it is passed, with no change in behaviour.

Today createVerifier takes a boolean called checkSignature and passes it unchanged into SignerIntegrityVerifier, SignatureTimestampValidator and ArchiveVerifier. Further down the same value becomes emptyCheckedList, then includeCRLs in EtsiTimeStampVerifier, and en/enabled in SignerIntegrityVerifier. SignerIntegrityVerifier only stores it and never reads it in verify. So at most levels the name describes something the flag does not do. The names also conflict with each other, so a reader cannot tell what true means. I am naming it qualified throughout: the factory parameter, the javadoc, each constructor argument and the SignerIntegrityVerifier field.

This is a pure rename, so I am not changing the ES level mapping or the final true/false argument for ES_X_LONG. While I am in these classes, I am giving the same treatment to the third verify argument, which goes by ignored, counterSig or signatureInfo depending on the class. It becomes parent, to match the existing IllegalArgumentException text. ArchiveVerifier's constructor and CompleteSignatureVerifier probably need the same parameter rename, and that still needs a look. The existing tests should pass unchanged. A factory test that checks each format maps to the same verifier class is enough to guard the rename.